The hand-maintained RMI stubs (Keyway_impl_Stub, FingerClearanceNotch_impl_Stub, File_impl_Stub, FillArea_impl_Stub and other stubs) no longer match the remote interfaces the server exposes. Many calls send a method hash the server does not recognise. Affected calls include containerFeature, createAttributeIterator, the attribute delete, get and set overloads, getBodies, getFaces, location and tag. The server rejects these calls instead of dispatching them, so basic feature and attribute queries break for clients. The stubs need to send the identifiers the server expects for every remote method they proxy.

Each stub method wraps its arguments in an Object array, or passes null when there are none. It then calls ref.invoke with the reflected Method field, such as $method_containerFeature_3, and a hard-coded long. RMI uses that long as the operation's identity on the wire. The server looks up the target method by this hash, not by the Method object. If the hash does not match what the server computes from its own interface, the call fails before any application code runs. The argument packing, boxing and return casts around these calls are fine.

The cause is probably that the method descriptors have changed. Even zero-argument methods like containerFeature, getBodies, location and tag have stale hashes, so the arguments alone cannot explain it. The return types, or the types behind them, most likely resolve differently now. That could be IContainerFeature, AttributeIterator, Body[], Point3d or Tag. The hash is derived from the method name plus its full descriptor, so any change to a referenced type changes the value. The same stale constant appears in every stub class for the same inherited method. For example, createAttributeIterator uses -6276197994930682754L in the Keyway, File and FillArea stubs. That confirms the value depends on the shared interface method, not on the implementing class.

I could drop these stub classes and rely on dynamic proxies, which compute hashes at runtime. That would be a broader change to how remote objects are exported and resolved, and other code may depend on the concrete stub classes. Regenerating every stub wholesale would also churn formatting and comments across many files. The narrowest fix is to replace each stale long with the hash for the current signature and leave everything else alone.

Overloads need care. deleteAllAttributesByType, deleteAttributeByTypeAndTitle, getUserAttribute, getUserAttributeCount, setAttribute, setUserAttribute and setTimeUserAttribute each have several variants. Every variant is a separate remote operation with its own hash, so each constant must go with the $method_ field it is invoked with, not just the method name. For example, getUserAttributeCount_52 and _53 both take the iterator but get different values, and _54 and _55 take a type. Because the hashes are shared across classes, I need to apply the same new value for a given method in every stub that proxies it. That covers Keyway, FingerClearanceNotch, File, FillArea and the rest. One stub still carrying an old value would fail only for that class. I also have to check each remaining invoke in these classes. Some hashes may still be correct and should stay as they are, and I should not guess at them.

Nothing else in the call path should change. The Object array order must still follow the declared parameter order, because the server unpacks by position. Booleans still go as Boolean.TRUE or Boolean.FALSE, and ints and doubles are still wrapped. The RuntimeException and RemoteException rethrow structure stays as it is.

A test should pin down each constant rather than one spot check. For every $method_ field in each stub, it should compute the RMI method hash from the reflected Method. That is the SHA-1 over the method name and descriptor, folded into a long. It should then assert that the result equals the literal used in the matching ref.invoke. That catches both stale values and values swapped between overloads. A round-trip test against an exported implementation would also help. It should call a zero-argument method such as tag and an overloaded one such as deleteAllAttributesByType with and without option, and confirm both dispatch correctly.